The notification settings screen's view contract still extends the legacy AlarmView base. The rest of the screen's MVP pieces are moving to the shared MVP framework, so this contract should extend the shared view base to stay type-consistent with its presenter.

CytaFenView currently extends AlarmView<CytaFenPresenter> together with NotificationPermissionView, importing the base from the app's old presenter package. Alongside it, CytaFenPresenter is switching to BasePresenter, the client interface to ViewCallbacks, and the view properties class to DeviceCapabilities. If the view keeps the legacy base, its type bound probably no longer lines up with what BasePresenter expects for its view parameter. So I swap the supertype to MvpView<CytaFenPresenter> from app.capability and change the import to match.

The screen-specific methods, such as setSoundSettingsVisibility and setSoundSettingsClickListener, stay as they are, and so does the NotificationPermissionView parent. I should still check which members AlarmView supplied and whether MvpView declares the same ones. Anything CytaFenFragment relied on through AlarmView, for example showNoConnectionError if it came from there, must still resolve. The real test is that the fragment, presenter and client compile together and the screen still attaches its presenter and shows the no-connection error.